The custom layouts in ComposableSwitchLambda cases 3 and 4 measure a child 2 × spacing larger on one axis but report a smaller box. They currently have no way to place that child offset back by the spacing. The enlarged child should overhang the reported box evenly on both sides, not sit flush at the origin.

PlacementLambda today takes a list of placeables and places each one at 0,0. Cases 3 and 4 already call it with a spacing, an axis selector and a single placeable. The child there is measured with 2 × spacingPx added to its allowed width (case 3) or height (case 4), and the reported size subtracts that extra again. Placing it at the origin would push all of the overhang to one side. I am adding a constructor that sets kind 2, wraps the placeable in a singleton list and stores spacing and axis. invoke then branches on kind 2 before the existing loop, so the list path stays as it is.

For axis 1 (horizontal) I use placeRelative at -spacing, so the shift mirrors under RTL. For axis 0 I use place at y = -spacing, since vertical placement has no layout-direction concern. Layer z is 0 in both. A case-3 child narrower than 2 × spacing already gives a negative width to layout, and that remains so. A test should check that the child lands at (-spacing, 0) in LTR, that it mirrors in RTL, and that the vertical case lands at (0, -spacing).